ItemSlotView no longer builds against the rest of the game. Its constructor and item-text code still use a sprite type and an item-stats lookup that GameScene no longer matches. The equipment slot view must compile and show each item's name and stats again.

Right now ItemSlotView's constructor takes a MapSprite, but the surrounding code has moved to SpriteSheet for loaded graphics. GameScene now keeps its item list typed as ItemSlotView and works with SpriteSheet fields, so its caller probably passes a SpriteSheet. setItemInfo builds a filled row from GameScene.getItemName plus a newline plus GameScene.getItemStats. That stats helper is probably now called getStatText on GameScene, so the call no longer resolves. I keep the fix to matching signatures: change the parameter type to SpriteSheet and call getStatText. I don't add a MapSprite overload or a forwarding alias in GameScene, because both would keep the stale names around.

Nothing else in setItemInfo changes. An empty slot (itemId 0) still takes its label from slotLabels[count]. Cells 0 and 1 still hold the id and quantity. I should check that every place constructing ItemSlotView now hands in a SpriteSheet. A test should pin down that a filled row's text is the name, a newline, then the stat text, and that an empty first row shows "武器:--".